When a poll is shared from a thread, its title and its "more options" label come out wrong whenever the current user has no profile picture. The formatting then gets an empty argument array, so the question text or the overflow count never reaches the formatted string. Both strings should always include the question and the overflow count, whether or not a profile picture is set.

In the poll-sending branch of the click handler, the code computes argCount as 1 when the profile picture URL is non-null and 0 otherwise. It then uses that value to size the Object arrays passed to CommonHelpers.formatString, once for the title built from pollData.question and once for moreOptionsText built from the overflow count, which is pollData.options.size() minus 3. Tying the array length to whether a profile picture exists looks accidental. Each format call inserts one value, the question or the overflow count, so it needs one slot. With a zero-length array, the value probably has nowhere to go and the string resource is formatted without it, or formatString may index past the end of the array. Which of the two happens still needs a look at formatString.

The fix is to size both arrays with a fixed length of one. argCount can stay where it is, because later code in the branch may still read it; I'll check before removing it. Its comment needs to stop claiming that it sizes these arrays. The overflow case only runs when size is greater than 0, so polls with three or fewer options are unaffected. A test should send a poll with five options from a user whose profile picture URL is null, and assert that the title contains the question and that moreOptionsText reflects 2. It should also cover the non-null picture case so both paths produce the same strings.